The test suite has several private copies of the same stub-server helpers: form posting, registering through captcha and SMS, and picker-dialog handling. They live in LoanTestBase, ImageUploaderTest and elsewhere. Each copy drifts on its own. Tests should share one set of helpers so new tests don't copy them again.

Today LoanTestBase carries its own call(path, fields...), which form-posts to server.baseUrl(), asserts code 0 and returns the "data" object. It also carries pick and collect for the picker dialog, and signUp does the captcha and SMS steps inline. ImageUploaderTest has a near-duplicate post/get/read trio plus a private register, and its post returns the whole answer, not "data". I want all of this on TestServer as static helpers. Tests would then import post, get, pick and tap, and register would take the server, phone and password. LoanTestBase and ImageUploaderTest could drop their copies and the imports that only those copies used.

In LoanRecordsTest the two setup requests, addOrder and addLoanRecord, just switch from call to a static post import. Their return values are ignored, so it doesn't matter whether post returns "data" or the full answer. Other callers do care. LoanApplicationTest reads "records" from the result, and ImageUploaderTest reads "token" from register's result, so the shared post probably has to return "data", as call did. The code-0 assertion with the path in its message should be kept. Existing tests passing unchanged is the check here.